Several Robolectric test classes (NewPostTest, FindFriendsTest, ClubCaptainTest, CatchViewEditTest and probably others) each carry their own copy of the same scaffolding. Each has a @Before hook that registers Picasso's content provider. Each has its own helper that posts a password grant to the backend's token endpoint and parses out the access token. Several also have their own raw HTTP request helpers. The copies have drifted in name and shape, so every new test has to paste them again. These tests should share one common setup and one way to get a backend token and make backend calls.

In NewPostTest today, a @Before method called startPicasso calls Robolectric.setupContentProvider for PicassoProvider under the "pl.valritix.fishapp.com.squareup.picasso" authority. A private static token() opens a POST to "/FishApp-backend/api/auth/token" and writes a form body with grant_type=password, the URL-encoded EMAIL and PASSWORD. It then parses the response with JsonParser and returns access_token. The photo() helper uses token() for its bearer header. FindFriendsTest, ClubCaptainTest and CatchViewEditTest have near-identical Picasso hooks and their own token and http or api helpers. They also carry local wait and row-finding helpers under varying names.

The cause is plain duplication. Every class extends AppTestBase, so the shared setup and helpers belong there. Per the other test classes, AppTestBase now provides backendToken(email) and backendCall(method, path, token, body). It also provides await, rowShowing and viewsUnder, and presumably sets up the Picasso provider, since every class drops its own hook. That base setup is something I still need to confirm. I could turn the local copies into thin wrappers instead. But that keeps one name per class and does nothing about the drift, so I call the base helpers directly.

In this file, photo() now passes backendToken(EMAIL) in the "bearer " header. The local token() goes. So do the imports that only it or the Picasso hook used: JsonParser, PicassoProvider, Before, Robolectric, OutputStream, URLEncoder, StandardCharsets. HttpURLConnection, URL, and the local read() helper stay, because photo() still downloads the image bytes itself. JsonObject and the other remaining imports also stay. One point to check is that backendToken encodes the email the way the old helper did with URLEncoder. It also has to send the same password, which is probably the shared PASSWORD constant.

There is an ordering risk. If a subclass still declares its own @Before that registers the provider, it registers twice. So every test class has to drop its hook together with this one. For verification, j30_createAPostWithAGalleryPhoto must still fetch the uploaded photo with a 200 response and decode it. The Picasso-dependent screens in the other classes must still render without a missing-provider failure.